The hand-written Moshi adapters, such as InternetResp_InternetJsonAdapter, depend on project helper classes for their null and missing-field errors and for empty annotation sets. These helpers are JsonAdapterUtils and NoAnnotations, and their packages vary from file to file. The adapters should depend only on Moshi itself. A null value and an absent required key should still raise the same errors, with the same property and JSON names, as Moshi's generated adapters produce. The adapters then stay consistent and no longer need these local shims kept in sync.

Today InternetResp_InternetJsonAdapter reads flightId, route and services in a selectName loop. It throws JsonAdapterUtils.unexpectedNull when a value comes back null, and JsonAdapterUtils.missingProperty at construction time when a key never appeared. The import comes from jsonutil. Other adapters import the same-named helper from adapterutil, and NoAnnotations from either annotationutil or collectionutil. That inconsistency is the real problem: several local shims do what Moshi's own Util class, from com.squareup.moshi.internal, already does for generated adapters.

I'll replace the helper calls with Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader). Where NoAnnotations appears in sibling adapters, I'll use Kotlin's emptySet(). Writing the JsonDataException messages inline myself would also work, but it would likely drift from Moshi's wording and path reporting. Util is internal API and could change between Moshi versions. I accept that because the adapters should match what codegen emits.

Behaviour should not change. A null for any field still fails as soon as it is read. The missing-key checks still run in declaration order, so flightId is reported first when several keys are absent. Unknown names are still skipped. The sibling adapters for UpdateMealRequest, FareConditionsResp, PostInternetResp and PatchSeatsReqBody need the same edit. After that the old helper classes can probably be deleted, once a search confirms nothing else uses them. Tests should cover three things: a JSON null for each field, each missing key, and the ordering when several keys are missing. In each case they should check the exception type and that the message names the right property and reader path.